The scroll-paging field in HindiSMS is named `pastVisiblesItems`, a misspelling that the sibling fragments and activities share. It should read `pastVisibleItems` so the near-end paging code is consistent and easier to search and read across screens. Paging behaviour must not change.

In HindiSMS, the scroll listener's onScrolled stores mLayoutManager.findFirstVisibleItemPosition() in a field spelled `pastVisiblesItems`. It then checks whether that value plus visibleItemCount is at least al.size() - 4 and, gated by flag1, requests another page. The stray "s" is only a naming wart, but the same spelling appears in SMS, Newopenclass, Restricked, HINGLISH and IMAGES. Fixing it in one place only would leave the screens inconsistent, so I am renaming it everywhere together.

This is a pure rename. The field is package-private and, from what I can tell, used only inside this class, so I rename the declaration and its two uses in onScrolled and leave the threshold, the flag1 gating and the lack of a page counter exactly as they are. Newopenclass, Restricked, HINGLISH and IMAGES also rename `possystem` to `pageNumber`. HindiSMS keeps no page counter, so that part doesn't apply here.

A project-wide search for the old name should come back empty. Scrolling to within four rows of the end should still trigger exactly one next-page load.